The country flag for a server can fail to appear when the device uses certain languages. A country code such as "IT" lowercased under a Turkish locale gives a dotless "ı", so no flag drawable is found. Flags should show correctly whatever the device language.

In Server, the flag lookup builds a drawable resource name from countryCode.toLowerCase() plus "_flag" and passes it to getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, an uppercase I becomes a dotless ı, so "IT" or "IN" turns into a name that matches no resource. getIdentifier then returns 0, countryFlagBitmap stays null, and the comment notes the lookup reruns on every call, failing every time.

The fix is to lowercase with Locale.ROOT, since resource names are ASCII identifiers and do not depend on the user's language. This needs an import of java.util.Locale. Using toLowerCase(Locale.ENGLISH) would also work, but ROOT states the intent more clearly. A test should set the default locale to Turkish and check that a code containing I still resolves to its flag drawable.